Dates and times across the app always use the built-in patterns ("dd MMM yyyy" and "hh:mm a"), even though each organisation configures its own display formats on the server. Once the organisation's settings load, every screen and date helper should format with that organisation's patterns. Date helpers should also accept a missing pattern without failing, falling back sensibly instead.

Today DATE_FORMAT and TIME_FORMAT are `const val` in the DateUtils companion. DateUtils3, DateTimeUtils and util.DateTimeFormats each redeclare them as `const val` copies, and DateUtils2 redeclares DATE_FORMAT. Constants are inlined at compile time, so nothing can replace them at runtime, and the copies could not follow a change anyway. I am making the two companion values `@JvmField var`, which keeps Java callers reading a plain static field, and turning every alias into a getter that reads DateUtils. DateTimeFormats gets a setter that writes through, so the screen loading organisation settings has one place to assign. I prefer this to a separate settings object passed into every helper, because that would touch every formatting call. Any Java or Kotlin code that used these values where a compile-time constant is required, such as annotations or `when`/switch labels, would stop compiling and still needs a look. SERVER_FORMAT stays a constant.

The patterns coming from the server may be absent, so parseCalendar, parseToCalendar, getCurrentDate and the DateUtils2 and CurrentDateUtils wrappers take `String?`. In parseCalendar a null pattern skips parsing and leaves the calendar at now, like an unreadable date. getCurrentDate passes null through to formatDate, which already takes a nullable pattern. A test should set DateTimeFormats.DATE_FORMAT, check that DateUtils3.DATE_FORMAT and DateTimeUtils.formatDateTime reflect it, and restore the old value in a finally block so other tests are unaffected.